The connection-state handling in the Bluetooth fast-connect broadcast receiver is hard to follow because its locals carry numbered names such as state2, state3, state4, device2, addr2, addr3, brDev2, profileState2, intent2 and device3. In particular, it is not obvious which value is the state read from the intent and which may have been overridden to connected, or which device is the LE device and which is the BR/EDR one. The locals should have names that say what they hold, with no change at all in what the receiver sends, stores or logs.

The profile branch of onReceive covers the A2DP, headset and input connection-state actions. It reads the state extra into state2 and uses that raw value for two things: the Redmi keyboard address bookkeeping and keyboard broadcast, and the CSIP lookup. Next it copies the value into state3. If the event is for a device other than the current one, and that device's BR/EDR counterpart is the current device and getDeviceConnectState reports 2, state3 becomes 2. state3 then feeds message 22, message 34, the account-key removal on headset disconnect and the battery AT events. The LE audio branch has its own numbered copies: device2, state4, addr2 and addr3, brDev2 and profileState2. The battery branch uses device3, and the keyboard broadcast is built in intent2.

The numbering is the problem. state2 and state3 look interchangeable, but they are not. The keyboard broadcast deliberately reports the unmodified state, and everything after the try block reports the possibly overridden one. Anyone editing this could easily swap them. So I'll call them newState and reportedState, which puts that difference in the names. In the LE branch, state4 becomes leState and device2 becomes leDevice. The address and device derived from it become brAddress and brDevice, which makes it clear that message 22 in the try block goes out with the BR device while message 34 and the final log use the LE device. intent2 becomes keyboardIntent and device3 becomes batteryDevice.

I'm keeping this to renames. The code suggests bigger cleanups: pulling each branch into its own method, sharing the BR-override logic between the profile and LE branches, or dropping the second getDeviceAddress call in the LE branch, which computes the same address again. Each of those changes structure or evaluation order, and none of them is needed to make the names readable. A rename-only change can be reviewed line by line for equivalence, and that matters in a receiver whose messages drive a state machine.

Scoping needs care because Java rejects a local that shadows another local in an enclosing scope. The else-if branches are sibling blocks, so reusing profileState in the LE branch is fine even though the profile branch also declares one. The LE branch, though, keeps two distinct locals for the derived address: one at branch level, checked for empty or 00:00:00:00:00:00, and one inside the try. They need different names, so I'm using brAddress and brAddr rather than collapsing them. keyboardIntent also must not collide with the intent parameter.

The profile branch reassigns device to the BR device when the override applies, and that has to stay as it is. Messages 22 and 34, the account-key check and the battery AT events all see the remapped device. The log strings keep their exact text; only the variables they concatenate change name. Nothing outside this method refers to these locals, so no other file needs to change.

Tests should pin down that behaviour is identical rather than look at the names. For a keyboard device whose state is overridden, the keyboard broadcast should carry the raw state in its STATE extra while message 22 carries 2 for the BR device. A headset disconnect should remove the device from the account-key list. In the LE path with a resolvable BR address, message 22 should target the BR device and message 34 the LE device, and with an empty address the CSIP result should decide. A battery event with the extra missing should forward -1.